The GeoPackage layer bottom sheet holds its views in a generic binding type called FeatureBinding. Its fields have meaningless names like tertiary and secondary, so it is unclear which one is the layer list and which is the close button. The fragment should use a binding that belongs to its own sheet layout, with fields named after the view ids. Then the list and close wiring can be read and maintained with confidence.

Right now GeoPackageLayerFragment looks up the layout, btnClose and lstGpkgLayers by hand in onCreateView. It passes them to FeatureBinding, then in onViewCreated reads them back as binding!!.tertiary for the adapter and binding!!.secondary for the close listener. Going by the constructor order, that means secondary is btnClose and tertiary is lstGpkgLayers. The code works, but only if the reader knows how the positional names of an unrelated type map onto this layout. The name FeatureBinding, under app.net.call, does not say it is tied to this sheet, and I can't tell from here what else relies on it.

I'll point the fragment at SheetGeopackageLayerBinding in app.ui.binding. It implements ViewBinding, keeps the ConstraintLayout root, and exposes btnClose and lstGpkgLayers as public fields. It takes the same three arguments in the same order, so the manual lookup with its missing(...) checks and the txtTitle check stays as it is. Only the import, the binding field's type, the constructor call and the two field reads change. I'd rather have this than keep FeatureBinding and add comments, because the field names then match the ids and an unclear mapping doesn't come back. After the rename, a test should confirm that the list still receives the GpkgLayerAdapter and that tapping the close button still dismisses the sheet.